When the in-app web view gets an HTTP auth challenge or a certificate error, the page never finishes and the loading indicator stays up. Opening the screen with no resource path also crashes it. Both cases should end cleanly rather than hang or crash.

Right now `onReceivedHttpAuthRequest` and `onReceivedSslError` only log through `PhX.log().e` and return. They never tell the handler what to do, so the request stays pending and the WebView waits. For the certificate error I also need to call `hideLoading()`, because otherwise the spinner covers a page that will never load. I call `cancel()` in both callbacks rather than `proceed()`: this screen has no UI for entering credentials, and it should not quietly accept a bad certificate. A test should check that each handler is cancelled and that loading is hidden after the certificate error.

In `initData`, `mResourcePath.contains("//")` throws when `mResourcePath` is null. An empty string is probably useless in the non-URL branch too. Checking for null or empty up front and calling `finish()` followed by `return` closes the screen instead of crashing. A test should start the activity without a path and check that it finishes. Whether to show a message to the user is still open.